The Android app and its BLE layer each keep their own copy of the BLE key model and of the logger. Callers have to pick which copy to import, and the copies can drift apart. The app side should hold the single BleKeyInfo and MyLogger, and every consumer, including BLE-layer classes, should use those.

Today this class imports BleKeyInfo from the ydbleapi bean package and MyLogger from the ydbleapi util package. It also uses other ydbleapi types: DeviceInfo, FingerPrint, HardwareInfo, YDBleCallback, YDBleManager and AesUtil. Across the codebase, the key model and logger are being consolidated under com.norbetro.loock.model.lockModel and com.norbetro.loock.utils. Sibling classes, such as the stack code, LockerInfo and MainActivity, already switch to those locations, so this file has to follow or it will mix two BleKeyInfo types that cannot be assigned to each other.

The fix here is limited to the two imports. Method bodies can stay as they are, as long as the loock BleKeyInfo exposes the same getters and setters and the loock MyLogger has the same static methods as the old ones. I still need to check that. The other ydbleapi imports stay unchanged. The main risk is Gson: any TypeToken built over BleKeyInfo now deserializes into the new class, so its field names must still match the JSON. A test should round-trip a key list through this class and confirm that the fields populate.